The poster list decides it has reached the last page by checking whether a page holds fewer than 10 items. That 10 is typed in by hand in both the first-page and load-more paths, and a comment admits it only mirrors the request's `limit`. If the page size changes, the no-more-data footer appears too early or never at all. The last-page check should follow the real page size. While in this code, the permission-wrapped `toTakeVideoAndPhoto` entry should use local names that say what each value is, as sibling screens do.

Today, when a poster page comes back on refresh, the code resets the list with `setNewData`. It then calls `setNoMoreData(true)` when `list.size() < 10` and `setNoMoreData(false)` otherwise. On load-more it calls `addData` and then either `finishLoadMoreWithNoMoreData()` or `setEnableLoadMore(true)`, using the same `< 10` test. The comment already says the 10 "matches limit", so the number is a copy of the request's page size held in two places. If `limit` ever drifts from 10, a full page can be read as the last one, or a short final page can leave load-more on. I compare against `limit` directly in both branches and cut the comment down to the rule itself. I would rather use the field than add a new constant, because `limit` is what actually goes into the request. One edge case keeps the current behaviour: a page of exactly `limit` items still counts as possibly not the last, so one more empty fetch follows. I should confirm that `limit` is in scope where these callbacks read it and is not changed between sending the request and handling the response.

The second part is only renaming, inside the method that wraps `toTakeVideoAndPhoto` and hands it to `PermissionsAspect` as around advice. `makeJP`, `aspectOf` and `linkClosureAndJoinPoint` are call names reused as variable names, which makes the flow hard to follow. They become `joinPoint`, `aspect` and `proceedingJoinPoint`, the names the login and marketing video fragments are moving to. The closure id 69648, the cached `permissionsAnnotation` lookup and the `sneakyRethrow` catch all stay exactly as they are.

For tests, I would feed pages of `limit - 1`, `limit` and `limit + 1` items on both refresh and load-more. The footer should show for the short page and load-more should stay on for the others. Running with `limit` set to something other than 10 would show that no leftover 10 remains.